The generated `parse` factories in the StorageServiceStub classes each copy `StorageServiceStub$CommonRequest.mode` into a local variable, but the local has a different, misleading name in each file: `bazel_block` in the ComponentAffectationRequestList factory, and `MY`, `dummy`, `debug` or `startTagFound` in others. None of these names says what the value is, and `startTagFound` suggests a meaning it does not have. Readers of these parsers can't tell that every branch depends on the same shared mode flag. The local should carry one consistent, honest name in every factory. Parsing behaviour must not change.

In `StorageServiceStub$ComponentAffectationRequestList$Factory.parse`, the first statement reads `StorageServiceStub$CommonRequest.mode` into an int called `bazel_block`. That local then drives many of the decisions in the method. It gates the loop that skips to the next start or end element. It controls whether the nil/type attribute is re-read inside the `typeCheck` block, and how `type` is split off `nillableValue`. When it is nonzero, the method returns early through `StorageServiceStub$ExtensionMapper.getTypeObject`, and it also breaks out of the element scan and sets `checkTrailing` to true. The name `bazel_block` has no connection to any of this, so whoever reads the method has to trace the declaration to learn that it is just the mode.

The sibling factories have the same problem. RetPolicyExport uses `MY`, GetComponentAffectationResponse uses `dummy`, GetClientInstanceListResponse uses `debug`, and GetSLAIndicatorVariablePeriodInstanceValuesRequest uses `startTagFound`. The last one is the worst, because it hints that the variable tracks parser state when it is really a copy of a static setting. I'll rename the local to `mode` everywhere, matching the field it mirrors. I considered dropping the local and reading `StorageServiceStub$CommonRequest.mode` directly at every use. I'm keeping the local instead. It takes the value once at the start of `parse`, so every check in one call sees the same value. Reading the static field repeatedly could in principle see it change partway through a parse, which would be a behaviour change and not a rename.

The risk is a missed occurrence or a clash with an existing name. In this file there is no other `mode` in scope. The other locals are `object`, `nillableValue`, `namespaceuri`, `type`, `prefix`, `atStart`, `checkTrailing` and `unexpected`. Any missed use of `bazel_block` would fail to compile, so the compiler catches that. I need to change every comparison exactly as written: `== 0` and `!= 0` stay as they are, and operand order stays as it is. The conditions in the sibling files have different operand orders, which I leave alone. The same applies across the other factory files in the set, some of which are not in front of me now. I still need to check those for a local that already shadows `mode`, or for a name that is reused for something else later in the method.

The bytecode should be identical, so a compile is the main check. A parse test is still worth having. It should feed a small element through `ComponentAffectationRequestList$Factory.parse` with `CommonRequest.mode` set to 0 and confirm the object comes back as before. If it is practical, a second case with a nonzero mode should confirm the `ExtensionMapper` delegation path is still taken.